SubtitleValueCallable and many other Function0 implementations inherit from an oddly named plugin class, BrazePluginExternalSyntheticLambda17, rather than the standard Kotlin lambda base. The wanted outcome is that they all share the ordinary Kotlin lambda base, so the hierarchy is clear and consistent.

Today SubtitleValueCallable extends o.BrazePluginExternalSyntheticLambda17 and implements Function0. It holds two setSwitchTextAppearance holders, saverState and valueState, plus a getTitleMarginBottom entry, and reads the saver and the value from those holders on every call. The base class name is unclear, and it tangles this app callable with something that looks plugin-specific. Many other classes use the same base the same way, in bo.app, in o (DroppedItemMessage, ErrorReporterProvider) and here. kotlin.jvm.internal.Lambda is the standard base for Function0 implementations, and the Kotlin classes already call the old base with arity 0.

So I swap the import to kotlin.jvm.internal.Lambda and change the extends clause. The fields and the invoke logic stay as they are. The constructor's super call probably passes an arity. It needs a look to confirm it matches Lambda's int constructor, and it should be 0 for Function0. Other users of the old base get the same swap, and I still need to check whether anything relies on the old type directly. A test should build SubtitleValueCallable, change the holders' contents, and check that invoke uses the latest saver and value.